The main activity and the screens around it drive the fragment manager, the sliding menu and analytics through calls whose names say nothing. Examples are `d().a(...)`, `d().a().b(...).a()`, `slidingMenu.c()` and `slidingMenu.a()`. The same letter means different things in different places, so it is hard to tell which code looks up a fragment, replaces one or closes the menu. That makes changes risky.

These calls should read as the standard support-library and sliding-menu operations, and the analytics calls should use clear names. Runtime behaviour and the values sent to analytics must not change.

Today MainActivity finds its existing fragments with `d().a(ViewIds.content_frame)` and `d().a(ViewIds.menu_frame)`. It swaps content with `d().a().b(ViewIds.content_frame, fragment).a()`, and it checks and closes the menu with `slidingMenuHelper.slidingMenu.c()` and `.a()`. In landscape, onConfigurationChanged calls `.b()` when the menu is showing and HomeFragment is current. The push-notification and create-trip paths call `Analytics.trackPageLink` with constants like `EVENT_SLOT_5`, `USER_TYPE`, `PUSH_CLICKED_DELAY`, `EVENT_SLOT_7`, `MAX_EVENT_SLOTS` and `CREATE_TRIP_HOME`.

The trouble is that the meaning of each call hangs on position and argument count, not on its name. In one chain, `a()` is both the start of a transaction and the commit, and on its own `d().a(...)` is the lookup. On the sliding menu, the bare `a()` closes the menu, but in SlidingMenuHolder `a(true)` opens it and `b(true)` closes it. A reader has to hold a mental table to follow the flow. That makes it easy to mistake an add for a replace, or an open for a close.

I plan to write these as the ordinary names. For fragments that means `getSupportFragmentManager().findFragmentById(...)` and `beginTransaction().replace(...).commit()`. For the menu it means `isMenuShowing()`, `showContent()` and `toggle()`. Each name has to match the exact operation the old call did. I could wrap the cryptic calls in small helpers or add comments, but that leaves the unclear forms at every other call site. The same patterns also show up in SlidingMenuHolder, HomeFragment and TripReportFullMapActivity, so I'll rename them in all of those together rather than leave one dialect per file. For analytics I'll call `trackPageWithValue` with the clearer constants: `eventSlot5`, `userTypeSlot`, `pushDelayClick`, `pushIncidentClick`, `eventSlot7`, `maxEventSlots` and `homeNewTrip`.

Exactness matters more than tidiness here. In MainActivity the transaction is a replace, while HomeFragment's child map fragment goes in with add, and each must stay what it is. In the landscape path the old call is the toggle, not the close. The toggle only runs when the menu is showing, so it closes the menu in practice, but I'll keep it as `toggle()` so nothing shifts. Commits stay plain `commit()`, with no switch to a state-loss variant. On recreation the lookups must still find the fragments the manager restored, so the code does not stack duplicates on content_frame. The analytics constants are the main risk. Each new name must carry the same underlying value as the old one, or the reports will quietly change, so I still need to check the constants class for each pair.

Beyond this file, the Analytics helper and the constants holder must expose the new method and field names. The other screens need the same mechanical pass, including the robospice manager calls in HomeFragment. I'll also search the rest of the project for leftover single-letter fragment or menu calls, so that none of them points at something that no longer resolves.

Tests should pin down behaviour rather than names. On a fresh create, content_frame should get one fragment and the menu should have the matching item selected. After recreation no second fragment should be added. closeMenuIfOpen should close an open menu and do nothing to a closed one. Opening a delay or incident push notification should record the same slot, type and value it recorded before. Starting a trip from home by address or by location should likewise send the same page event values as before.